The ad helper's methods have misleading names such as upgrade, updateApk, install, isPending and isInstalling. What they actually do is preload native, reward-video and draw-video ads, or check whether those ads are ready. Call sites read as if the app installs updates. The names should describe what the calls really do.

In this activity, showNativeAd and the RemoteConfig.requestNativeAd callback both call UpdateLauncher.upgrade with a native feed placement. One passes the caller's nativeCode, the other "cleaner_ram_donepopup_nativefeed". Both calls run only when isShow is true. The name upgrade hides what happens, which is preloading a native ad for that placement. In other callers, updateApk and isPending pair with reward-video placements, and install and isInstalling pair with fullscreen draw-video ones. I'm renaming the whole family to match what each one loads: preloadNative, preloadRewardVideo, preloadDrawVideo, isRewardVideoReady and isDrawVideoReady. I'm not wrapping the old names. Keeping them around would let the misleading vocabulary live on.

Here I only swap the method name. The activityRef.get() argument, the placement strings and the isShow guards stay exactly as they are. The rename has to land in UpdateLauncher itself and in every caller at once, or the build breaks. That includes the Junk, CleanGarbage, FontScaleConfirmDialog and SoftwareUninstall callers. Any other callers need a project-wide search. Tests should confirm each placement still reaches the same preload path as before.